Server settings in ApiConfig do not survive a restart. When setCentralUrl, setPccRootUrl, setOpenApiUrl or setTestMode change a value at runtime, only the in-memory field and base URL change. The next loadSettings call reads it back from preferences and loses it. The keys it reads also need to match what the server settings screen writes: central login URL, login URL, open API URL and the central-login switch. The class also has to build against the standard OkHttp and Retrofit types that RetrofitServiceFactory and PicassoProvider now use, and keep the same pinning, timeout and converter behaviour.

Right now ApiConfig keeps centralUrl, pccRootUrl, openApiUrl and testMode as fields. loadSettings fills them from AppPrefs, falling back to NetUtils defaults or "https://invalid" when a value is empty. The setters only assign the field and, for the URLs, call setBaseUrl. Nothing is written back, so a value changed at runtime is gone after a restart. loadSettings also reads getCentralUrl, getPccRootUrl and isTestMode. The new settings screen writes through setCentralLoginUrl, setLoginUrl, setOpenApiUrl and setCentralLoginEnabled, so loadSettings should read the matching getters: getCentralLoginUrl, getLoginUrl and isCentralLoginEnabled. The fallbacks should be getDefaultCentralLoginUrl and getDefaultOpenApiUrl. Otherwise the two sides would look at different keys.

I am making each setter persist its value through AppPrefs and commit right away, in the same chained style the settings activity uses. I could leave persistence to callers, but then every caller has to remember it, and a path that skips it brings the bug back. Committing inside the setter keeps the field, the base URL and the stored value in step. A synchronous commit per call is acceptable because these setters run rarely. If setOpenApiUrl ever receives null, the null gets stored. loadSettings then treats it as empty and uses the default, and isApiUrl already returns false when HttpUrl.parse returns null.

The other half is the library types. RetrofitServiceFactory now uses okhttp3 and retrofit2 directly, with OkHttpClient.Builder, Interceptor and Converter.Factory. PicassoProvider calls newClientBuilder() and expects an okhttp3 builder. This class overrides newClientBuilder and getConverterFactories, so its signatures have to change to OkHttpClient.Builder and List<Converter.Factory>. The interceptor returns okhttp3 Response and must declare IOException. NullBodyConverterFactory extends Converter.Factory and converts ResponseBody. isApiUrl takes an HttpUrl, and the ServiceType annotation replaces the old one in createService. The names the class currently uses for these types are unclear, so I am mapping each one by its role. CertificatePinner becomes Builder/add/build with the same three pins on the same host pattern. The optional connection spec becomes ConnectionSpec.COMPATIBLE_TLS, still added only when Flags.defaultDisabled is true.

The timeout needs care. OkHttp's builder has no single timeout, so I am mapping it to readTimeout of one minute. Connect and write timeouts probably keep the library or inherited defaults. I will note that rather than assume it matches the old behaviour exactly.

Several things stay as they are. isApiUrl still does a plain prefix match on the path, so "/apix" passes, and it still reparses getOpenApiUrl on every call. The interceptor still strips User-Agent and Content-Type and adds correlation headers only for API URLs. Pinning is still read each time a builder is made. The null-body factory still comes before the JSON factory and short-circuits only on a length of exactly zero. Other callers of the renamed AppPrefs getters and of the old annotation still need a look.

Tests should pin several things down. Each setter followed by loadSettings on fresh state should return the same value. Empty preferences should fall back to the NetUtils defaults and "https://invalid". isApiUrl should be true for the API host with an /api path and false for another host or a null URL. A zero-length body should convert to null, while other bodies reach the delegate. createService should pick central for type 1, the annotation's own url for type 0, the open API for type 3, and the PCC root otherwise.